The games list and the games filter fetch the wrong set of games. The list path requests upcoming games (calendar/next), and the filter path requests past games (calendar/prev). Each screen should get the set it is meant for: past games where the list is used and future games where the filter is used. Today users see the wrong schedule.

Right now GamesListRequest calls urlBuilderRequest with case 0 and GamesFilterRequest with case 2. Per the comment, ApiUrlBuilder maps 0 to calendar/next (future games), 2 to calendar/prev (past games) and 1 to api/news. From how the callers use them, the list request probably backs fetchShort. There, LoadPagesContinuation keeps the PastGames, so it needs calendar/prev. The filter request probably backs fetchTopRated, which wants future games. So the two case numbers are swapped.

The fix is to swap the integers passed to urlBuilderRequest: 2 for GamesListRequest and 0 for GamesFilterRequest. I could rename the functions or swap their call sites instead, but that touches more code and leaves the names misleading. Changing the constants keeps the signatures and callers as they are. NewsRequest2 stays on case 1. I will extend the comment to record which caller consumes which endpoint, so the mapping is not reversed again. A test should check that GamesListRequest hits calendar/prev and GamesFilterRequest hits calendar/next. Whether any other caller relied on the old mapping still needs a look.